The pay views descend from different base classes (PayBaseView, BasePayView), override differently named init hooks, and record the selected pay channel through differently named PayChannelHelper calls. That makes each pay screen behave and read differently. We want all pay screens, H5PayListView included, to share one base, one init hook and one channel-recording call.

H5PayListView extends PayBaseView, overrides onInit() to call bindListeners(), and in openPayPage() calls PayChannelHelper.onPayStart(activity, requestCode) before showing the loading dialog. Its sibling views do the same jobs, most of them under other names. H5OrderPayView uses the same trio. GooglePay and PayDetailView extend BasePayView and record the channel with init or saveTransType. WeixinPayView overrides initView() and calls startPay. That spread is the problem: it is hard to tell which hook actually runs.

I am moving this class onto BaseDialog, renaming the override to init(), and switching to saveChannel(activity, requestCode), which matches what the other views are getting. The bodies stay the same. init() still only binds listeners, and openPayPage() still records the channel before showing the loading dialog. BaseDialog must declare an overridable init() with the constructor and the activity field this class relies on. PayChannelHelper needs saveChannel to accept requestCode. That probably needs a look for each argument type the callers pass. Any call sites of the old names elsewhere also need a look. A test should check that opening the pay page stores the channel before loading starts, and that init() binds the click listeners.